The game keeps two separate static flags in GameConfig for whether play is live: `paused` and `gameRunning`. InfoScreen, Ball and the two timer tasks write and read `gameRunning`, so the flags can drift apart and it is unclear which one controls the clock. We want a single flag to decide whether GameClock and TickTask count, with today's start and stop points kept as they are. Separately, under MicroEmulator a flush on a game canvas can trigger a paint that redraws and flushes again; a flush should only show the buffer.

InfoScreen sets `GameConfig.gameRunning` at several points. In mode 0 setup it sets it true along with `GameMidlet.gameActive` and `SpriteAnimator.paused`. It sets it false when painting the game-over screen and true whenever it hands the display back to `GameMidlet.level`, both in the loaded-level branch and in the two mode-0 key handlers. `resetFlags` clears it together with `gameActive`. GameClock and TickTask increment only while it is true, and Ball sets it true when it moves from level 20 to 21. GameConfig also holds a static `paused`, which makes two sources of truth for the same thing.

I am folding `gameRunning` into `paused`. I will delete the field and write `paused` everywhere `gameRunning` was written, always with the same value, so the timers start and stop at exactly the same moments. That means every writer and reader has to change in the same pass: InfoScreen, Ball, GameClock and TickTask. Renaming `paused` across the project instead would touch more places. The cost is that the name now reads backwards, since true means counting. Any existing reader of `paused` inside GameConfig, or anywhere else, now follows the clock state, and I still need to check whether that breaks what it expects.

I am also guarding the MicroEmulator repaint: while the base canvas flushes, a paint only shows the buffer. A test should check four things. Both timer counters advance only while the flag is true. Painting game over stops them. A key press in mode 0 resumes them and switches to mode 1. `resetFlags` stops them.